The speed test results area of the internet fragment no longer builds against its layouts. The results layout was restructured. The container is now exposed as resultsAssemblyLayout, and the inner views have new ids. The view holder and the accessibility announcements still point at the old binding fields. Both need to target the new layout so results display and announcements keep working.

Today ResultsAssemblyViewHolder binds TestResultsBinding from binding.testResults.getRoot(). It then reads testResultsBinding.resultsAssemblyLayout and testResultsBinding.pingResultRow. In the reworked layouts the included results block sits under resultsAssemblyLayout on FragmentInternetBinding. Inside it, the overall container is resultsLayout and the ping row is pingLayout. So I bind TestResultsBinding from binding.resultsAssemblyLayout.getRoot() and map mResultsAssemblyLayout to resultsLayout and mPingResultRow to pingLayout. The field names stay the same, so the rest of the holder and its callers need no changes. The other fields (ping idle/download, jitter, download and upload results) keep their binding names, which I should confirm against the new XML.

The accessibility helper has the same breakage. It announces from divider, scaleLabel and uploadResultLabel, which probably no longer exist, so it should use downloadResult, pingLayout and uploadResult instead. Some announce calls in the view layer also pass boxed latency and jitter values. They likely need intValue() to match int parameters. A test should inflate the fragment and check that the holder gets non-null result views and ping row. It should also check that each announcement runs without a null view.